The animation test in MainActivityTest has assertions that say less than they should. One uses an inverted assertTrue to check that the picker dialog is closed, so a failure gives no clear message. Another checks that the collected set is non-empty, which can never fail because the loop before it has already filled the set. Assertions should state their intent plainly and each one should actually be able to fail.

After clicking item 3 in the animation picker, the test checks that the dialog is closed with assertTrue(!dialog.isShowing()). That works, but assertFalse(dialog.isShowing()) says the same thing directly and reads better. At the end, assertNotEquals(0, seen.size()) runs after a loop that calls assertTrue(..., seen.add(look)) for every effect. If that loop finishes, at least one add has succeeded, assuming it runs at least once. So the final check adds nothing and I am dropping it.

I am keeping the per-effect assertTrue on seen.add(look). That is the real check: no two effects should produce the same look. Changing the imports follows from this. assertNotEquals is no longer used, and assertFalse is now needed.

The StartApp helper that waits for category images is also being tightened, to wait for a BitmapDrawable instead of any drawable that is not a ColorDrawable. That is a separate cleanup. Test coverage here stays the same; in MainActivityTest only readability improves.